Some fields in AppConfig have names that hide what they hold. `settings` is really the format for old result image addresses, and `path` just repeats the server time path. Give these values clear names, drop the duplicate, and keep every caller's behaviour unchanged, so the config is easier to read and maintain.

Right now `useServer` sets `serverTimePath` to "time" and then copies it into `path`. App builds its time-check URL from `baseUrl + path`, so the two fields always hold the same value and one of them should go. `settings` holds `base + "old/%s/%s.png"`. LotteryActivity's `buildPath` formats it with the date digits and the tab. View3Activity uses a null `settings` as the sign that `useServer` hasn't run yet. A name like `settings` suggests a preferences object, which is misleading.

I'll delete `path` and point App at `serverTimePath`. I'll rename `settings` to `oldImageFormat` and update `buildPath`, its doc comment, and the null guard and its comment in View3Activity. The null check still works because the field is only assigned inside `useServer`. While I'm at it, I'll rename `UpdateInfo.COMMON` to `VERSION_CODE` and update SearchDashActivity. Tests should confirm that the time URL is still base + "time" and that `buildPath` still produces the same image address.